MapViewModel is built on helper classes, `runtime.collections.CollectionUtils` and `runtime.platform.checks.Intrinsics`. Neighbouring repositories and models each use their own, different helper package for the same jobs. These ad-hoc packages make the code inconsistent, and they probably keep it from building against the project's real dependencies.

The view model should use the standard Kotlin runtime helpers for its null checks on injected and passed-in arguments and for sizing collections. The rest of the data layer is being moved the same way, so every class relies on one shared, supported library.

The constructor of MapViewModel currently null-checks each of its five injected dependencies with `Intrinsics.checkNotNull` from `runtime.platform.checks`. The two branches of the system-selection switch check `bikeSystem` the same way before calling `bikeSystemRepository.selectSystem`. The station-to-point mapping sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(stations, 10)` from `runtime.collections`.

The related files each import a different package for these same helpers: `support.collections`, `lib.runtime.support`, and unclear single-letter packages in TripRepository. That points to no single real library behind them. The one helper set that all these files can share is the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should point there too.

I am choosing the Kotlin runtime over two alternatives. One is writing a local utility class. The other is switching to `Objects.requireNonNull` plus a manual size check. Either would leave this file different from the repositories being migrated alongside it. Either could also change the exception type or message callers already see.

The Kotlin counterpart for a parameter check is `checkParameterIsNotNull`, not a same-named `checkNotNull`. So every call site moves to that method. The encoded message arguments passed to it stay exactly as they are, and I am not touching their contents. `collectionSizeOrDefault` keeps its name and arguments under `CollectionsKt`. Because `stations` is a `List`, it should still size the list to the station count, with 10 only as the fallback for plain iterables.

Beyond this file, the other classes in the data layer need the same import swap. It is worth confirming that the Kotlin standard library is actually declared as a dependency, and that none of the old helper packages remain referenced anywhere.

A test should pin down three behaviours. First, constructing MapViewModel with any one of the five dependencies null fails before any field is assigned. Second, passing a null `bikeSystem` in either switch branch fails before `selectSystem` is called. Third, a non-null list of stations still produces exactly one `StationPoint` per station, in order.